AvatarPreviewCoroutine, like the other coroutine bodies in the app, imports its coroutine and function plumbing from in-app packages: Continuation, Unit, SuspendLambda, the Function1/Function22 interfaces, CoroutineSingletons, ResultKt and CoroutineScope. It should use the standard Kotlin and kotlinx.coroutines runtime types instead. That way the class fits the real coroutine machinery and matches the sibling classes being moved to the same types.

Right now AvatarPreviewCoroutine extends a SuspendLambda taken from an in-app package and implements an interface named Function22 that is also app-local. Its Continuation, Unit, CoroutineSingletons, ResultKt and CoroutineScope come from the same kind of app packages. The sibling coroutine bodies (ImagePathLambda, ProcessCapturedPhotoLambda, StickerDbUpdateCoroutine, DownloadedFilesLoader) are getting the same treatment. So the fix here is to point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. I also change Function22 to Function2, since invoke takes a scope and a continuation and is a two-argument function. Swapping imports is cleaner than adding adapters or keeping the local types in parallel.

The rest of the class needs a look for anything tied to the old API. In the siblings, ResultKt.throwIfFailed becomes throwOnFailure, toFailure becomes createFailure, and @Override comments that name Function22 get updated. If this class uses any of those, it needs the same rename. A failure check against FailureResult may also still be there and is worth reviewing.

A test should confirm that both outcomes still happen:
- continuing generation
- opening AvatarPreviewActivity